In ScrollbarController, the LauncherScreen it drives is held in a field called `view`. The name is misleading. The object is the launcher screen, not an Android View. It carries screen-level state and behaviour, such as the current screen, the screen state, transitions and item notifications. Reading `view.post(...)` or `view.transitionTo(...)` suggests View APIs that are not really in play. The field should have a name that says what it holds. Behaviour must stay exactly the same. This belongs to a wider effort to make names in the launcher code match what the values actually are.

ScrollbarController takes a LauncherImpl, a LauncherScreen and a ScrollCallback, and keeps the LauncherScreen in a private property named `view`. The class uses that property in many places. It seeds `adapter`. It calls `transitionTo` and `transitionToFab`/`transitionToDock` when a section entry is selected or a pending item is cleared. It calls `notifyScreenItems` when a section entry is selected and `notifyRange` when scrolling stops. It reads `screenState` and `currentScreen`. It posts ScrollEvent values such as SCROLL_TO_TOP, SCROLL_TO_ITEM_INFO, SCROLL_RECYCLER_VIEW_CANCEL and SCROLL_CANCEL.

The trouble is only in the name. In Android code, `view.post(...)` usually means posting a Runnable to a View's handler. Here it sends a ScrollEvent to the launcher screen. A reader scanning this class could easily believe the controller owns a View and is scheduling work on the UI thread. That belief would shape how they reason about threading and lifecycle, and it would be wrong. The code already uses the word "screen" for this type: the class is LauncherScreen, and its members are `currentScreen`, `screenState` and `notifyScreenItems`. So `screen` is the natural name. I could also pick `launcherScreen`. It is more explicit, but it is noisy next to `launcher`, and nothing else in this class is called "screen" that it could be confused with. I'll use `screen`.

This is a constructor parameter declared as `private val`, so the name is not visible through any property outside the class. Kotlin callers that pass the argument by name (`view = ...`) would break, though. I need to search for named-argument uses of the ScrollbarController constructor and update them. Positional calls are unaffected. Nothing else should change: same property type, same order of constructor parameters, and each call keeps the same arguments. The default parameter of `updateVisibility`, which compares `currentScreen` with `Screen.HOME`, has to be renamed as well. A missed reference there would not compile, but it is easy to overlook because it sits in a signature rather than a method body.

I also want to avoid mixing this up with real View usage. `cancelRecyclerScroll` posts SCROLL_RECYCLER_VIEW_CANCEL. That constant's name refers to the RecyclerView, not to this field, so it stays as it is. The same goes for any use of `adapter` and the `scrollbar` parameters, which are of type RecyclerScrollbarController. The lambda-free logic in `onScrollChanged` stays as it is. That includes the `restoreMoved` comparison, the range counting that only calls `notifyRange` when `count > 0`, and the advancing of `startIndex`. Only the receiver's name changes.

Other parts of the same naming cleanup probably touch nearby code, like the widget's provider and height fields and the typeface factory's text manager accessor. Those are independent renames, and this class does not depend on them.

No behaviour changes, so no new test is strictly required. Existing tests for ScrollbarController, if any, should still pass without edits unless they build it with named arguments. If I were adding coverage, I'd use a fake LauncherScreen and pin down a few things. Selecting a header entry falls back to SCROLL_TO_TOP when `transitionToFab` returns false. `clearPending` calls `transitionTo` with `false` and then scrolls only for a non-negative index. Setting a pending item posts SCROLL_TO_ITEM_INFO only when not scrolling. These confirm that the renamed field is still the object receiving every call.